The consent flag's preferences file name and key are written out as separate literals in both the read and write helpers. They can drift apart, and nothing ties them to the names the jobs documentation gives. Both helpers should share one definition that points to that documentation.

Right now nonPersonalizedStored and storeNonPersonalized each repeat the same two string literals. One is the SharedPreferences file name and the other is the boolean key, and the meaning of those names is unclear from the code alone. If someone edits one copy and not the other, the write lands in one place and the read looks in another. The stored non-personalized choice would then silently read back as false. I'll hoist both strings into private static final fields next to the helpers and add a short comment saying true means non-personalized and that JOBS.md names this file and key.

The values must stay exactly the same so consent already saved on devices is still found. This is purely a refactor. The default of false and the synchronous commit stay as they are. Any other code or tests that use these literals probably needs a look. A test should store true and false and check that each one reads back.